In `ThumbnailMetadataRenderer.isThumbnailFormat`, the check for a thumbnail track reads `format.b` and `format.k`. Those are opaque field names, not the public Media3 `Format` properties. Anyone reading or maintaining the check cannot tell what is being compared. It should read in terms of the format's label and codecs, with the same behaviour.

Right now `isThumbnailFormat` returns false unless `format.b` equals "thumbnails". It then splits `format.k` on single spaces and returns true if the pieces contain `MimeTypes.TEXT_VTT` or "application/x-mp4-vtt". A null `format.k` gives false. The explanatory comments use the same cryptic names, so neither the code nor the comments say what is being checked. Judging by the comment's intent, `b` is the format's label and `k` is its codecs string. I'll switch to the named `Format.label` and `Format.codecs` properties and update the comments to match. The logic stays exactly as it is: the exact "thumbnails" comparison, the single-space split, the two MIME strings and the null fallback to false.

Other code probably uses similar short field names and still needs a look. A test should pin down that a label of "thumbnails" with codecs "text/vtt other" matches, and that a wrong label or null codecs does not.